In ScreenshotHorizontalScroll, the local variable that holds the full-size screenshot path is called `temp`. The name hides that this is the path stored for each screenshot and matched to its tag by index. It should be given a descriptive name, with behaviour unchanged, so the code reads clearly.

The method takes `fullPath` and strips the first "small/" with replaceFirst. The comment says the result is meant to point at the full-size image. That value goes into a variable named `temp`. Further down, once the screenshot view is built, `temp` is appended to `mScreenshotsPathArrayList`, in the same order as the views, so each view's tag matches its list index. Nothing about the value is temporary. It is the path that gets kept, so the name misleads anyone reading the method.

I'm renaming it to `fullSizePath`, which matches the existing comment. Only the declaration and the one use in the add call change. The replaceFirst call, the null-context early return and the order of the add against addView stay as they are. This is a local rename, so nothing outside the method is affected. No new test is needed beyond checking that the stored paths still come out with the first "small/" removed.